The loadTodosByType and showTodosByType contract methods name their int argument "type" or "filter". No filtering happens, though. The value is the folder's row position, and the view uses it to update that row. The names and docs should say this, so callers don't pass a filter code.

In UnConfirmPresenter, loadTodosByType fetches the folder's whole list through getTodoSince(folderId) and passes it to showTodosByType together with the int, unchanged. The doc comment already says no filtering happens. Still, it calls the int a filter value that the view applies. The contract calls it type in one place and filter in the other. FolderListManagerActivity names it type, and its implementation is empty. The names describe a filter that does not exist, so the real meaning, the folder's row position, is easy to misuse.

Adding real type filtering would be another option, but nothing needs it. The honest fix is to rename the parameter to folderPosition in the contract's Presenter and View2, in the presenter and in FolderListManagerActivity, and to reword the presenter's doc to say the view updates that row. The rename changes no behaviour. I still need to check the other View2 implementors and callers, which probably pass an adapter position. A test can confirm that showTodosByType gets exactly the position passed to loadTodosByType.